In the available-info screen, picking an invalid start or end time still changes the stored date even though a toast rejects it and the label stays unchanged. Examples are a start after the end, an end before the start, or a time in the future. Later range checks then compare against a date the user never accepted. A rejected pick should leave the previously accepted dates untouched.

Right now both time-picker callbacks assign the picked `date` into `dateStart` or `dateEnd` first and only validate afterwards. In the start picker, a start later than `dateEnd` shows "开始时间不能大于结束时间", and a time after `new Date()` shows "选择时间不能大于当前时间". In both cases `startTime` and `tv_time_start` keep their old values, but `dateStart` is already the rejected date. The end picker has the same flaw with `dateEnd`. The stored Date fields drift from the displayed text and the `startTime`/`endTime` strings. The next comparison in the other picker then checks against a bogus bound and can wrongly reject a valid pick or accept an invalid one.

My fix is to validate using the local `date` and assign the field only in the accepting branch, next to where `startTime`/`endTime` and the TextView are set. That keeps all three pieces of state updated together. I'm not adding a rollback after a failed check, because deferring the assignment is simpler and leaves nothing to restore. Equal start and end are still allowed, since both checks use strict `>`. A test should pick a start after the end, or a future start, and confirm that `dateStart` is unchanged and a later valid end pick is still accepted. It should also check the symmetric case for `dateEnd`.